In the visit report, an organization with no visit data gets a bare, unfilled row instead of the default values that aggregated rows carry. Also, per-capita visits are wrong or missing when the first row in a group has no day count, even though later rows do. Both should come out consistent and correct.

When building per-organization stats, a null result from buildStatForCode currently becomes a plain new ReportSettings. That row skips whatever defaults the aggregation method writes onto its parent, such as limit and the derived fields, so empty organizations look different from populated ones. I want to route that empty object through aggregateStats with no child list, so it is initialized the same way. I still need to confirm that aggregateStats copes with a null list before its for loop runs, since iterating null would throw.

Inside the aggregation, the per-capita figure uses list.get(0).getRemark() as the day count passed to NumberUtil.average. If the first row is an empty-data row, its remark is probably null, even though total is positive because of other rows. Instead, I will record the first non-null remark while looping and use that. The assumption that all rows cover the same days stays, and the comment should say "first row with data". A test should cover a list whose first element has no remark and check that the average uses the next row's day count. A second test should check that an organization with no data gets initialized fields.